When a rail user opens Share from the rail home drawer, the invite screen shows and sends the food app's own referral code, not the rail account's code. A rail user who shares by SMS, email, WhatsApp or another app ends up inviting people with the wrong code, or with no code at all. The screen opened from rail should show and send the rail user's referral code. Opening it from the food side should keep working as it does now.

Today `FragmentShare` reads the `ownrefrellcode` preference for the code on screen and for every share message. Those are the text/plain send, the email body, the generic chooser message and the WhatsApp text. `MainActivityRail` starts the same activity from `lnshare` once `loginstatusrail` is "true", but it passes nothing to say where the user came from. The rail login keeps its data under rail-suffixed keys. So the share screen always picks up the food user's code. I will have the rail caller put a "from" extra set to "rail". In `onCreate`, `FragmentShare` will then choose one key: `ownreferralcoderail` when that extra is "rail", and otherwise the existing `ownrefrellcode`. Every read will go through that single field. Keeping one field keeps the existing promise in the comments that the displayed code and the sent code always match.

I'm not copying the activity for rail, and I'm not having the rail login overwrite the food key, which would break a user logged into both. Any caller that doesn't set the extra, including the food side, keeps the old key. The rail login flow probably needs to store `ownreferralcoderail`. That still needs a look. The `RailTest` login helper must seed that key with the user's `refCode`. The test should log in as a rail user, open Share from the rail home, tap `rlsms`, and check that the next started activity's `sms_body` begins with "Use my code " followed by that `refCode` and " and get".